The PK exercise header's countdown shows the wrong images. Seconds 5 and 4 show the "two" and "zero" digits, and seconds 2, 1 and 0 show an avatar or a settlement-dialog graphic. Each second from 5 down to 0 should show its matching small red digit, so players can read the time left.

Right now initData fills the map that update() reads with a mix of unrelated drawables. "5" maps to img_pk_small_two_red and "4" to img_pk_small_zero_red. "3" maps to img_pk_three_red, which is not part of the small set. "2" and "0" map to avatar images (img_pk_touxiang_grey, img_pk_touxiang_img), and "1" even reaches into com.xh.common.R for img_pk_tanhcuang_jiesuan. The set of keys is fine; the values are wrong. So the fix is to point each key at the small red digit it names, img_pk_small_zero_red through img_pk_small_five_red. The "1" entry then comes from this module's own R like the others. I should confirm the five, four, three and one drawables exist in this module's mipmap resources.

The battle flow test should drive the header directly. Calling update("1") covers the submit countdown's last second, and the test then asserts that timeImage's drawable was created from img_pk_small_one_red. That entry is the one that previously pointed to the settlement graphic in a different package.